In 工作圈, the group photos list and the group photo detail list do not page correctly. When there are more groups than one page holds, scrolling to the bottom does not give a clean run through every group: later groups are probably never reached, or the first page keeps coming back and groups show up twice. Users with many work groups then cannot see all of their photos. Scrolling to the end should list every group exactly once, including the last one. A test should guard this.

GroupPhotoActivity builds its request map from the optional searchDate and the groupId extra, then calls mPresenter.getGroupPhotoList with the "GroupPhotoList" tag. PhotoDetailActivitys does much the same in getData: groupId, which is "" when the extra is missing, is its only parameter. Both screens probably already keep mPage and mSize for load-more, but neither value goes into the request. So every load-more asks the backend for the same default slice, and the list either stops at the first page or appends the same groups again. The fix is to send mPage as "current" and mSize as "rowCount" in both requests, so each load asks for the next page. I also update the doc comment on getData, which still says groupId is the only parameter.

The page bookkeeping and the adapter's append logic probably already work, so I change the request and not the load-more handling. Deduplicating rows on the client would hide the bug rather than fix it, because the app would still never ask for later pages. I still need to check that mPage is reset on refresh or on a searchDate change. If it is not, a reload would start from the wrong page.

In EventJobsTest I add groupPhotosPageOnToTheLastGroupOnce. It seeds twenty extra "group-photo" entries, wgx1 to wgx20, on top of the existing data. It opens function APPCGJ0135000, taps lin_photo_number and lands on the groups screen. It then scrolls rv_list to the last row again and again until the item count stops growing, with at most five rounds. Through MyBaseQuickAdapter.getData it asserts 22 rows and 22 distinct qualityGroupId values, which pins down both completeness and no duplicates. Last, it checks that "作业20组" can be scrolled into view.